LocationViewModel is written against opaque lifecycle classes named a0 and s from g.o instead of the readable AndroidX lifecycle API. That makes its type and its titleText/subtitleText fields hard to understand and maintain. It should use the standard AndroidX ViewModel and live data types, with no change in behaviour.

Right now LocationViewModel extends g.o.a0, and titleText and subtitleText are typed as g.o.s<CharSequence>. The names say nothing. Judging from the surrounding code, a0 plays the role of a view model base and s is a mutable live data holder. Other classes are moving the same way: StationTableFooterItem, PageCounts and MultiGroupHeader swap s for MutableLiveData, and StationTableFooterItem and StationTableViewModel swap f.a.b.b.a.a for Transformations.map. So I'll make LocationViewModel extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData<CharSequence>. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

Behaviour should stay the same. The doc comment says titleText and subtitleText stay null until something assigns them, and I keep that. I still need to check whatever assigns or observes these fields, since it probably calls one-letter methods that now need their MutableLiveData names. A test should confirm the class still works as a ViewModel and that both fields start out null.